The recommendation card preview screen no longer builds. The card state type now lives under a different package. RecommendationCardBadge has renamed its parameters. The old section renderer this screen used to draw its preview sections is gone. The preview has to compile and render again with the current APIs, and its behaviour should not change: the badge is still shown when the icon is enabled, and state still resets on configuration change.

Today the screen imports RecommendationCardState from the cardpreview package and calls RecommendationCardBadge with iconPainter, type, imageModifier and isOnSecondary. It fills the LazyColumn through PreviewGlueSectionsRenderer(settings, state).content(this), where state is a delegated var. Those names have moved. The state class now sits in app.ui.state. The badge takes icon, badgeType, modifier and emphasized. Sections come from PreviewSectionsLambda in app.preview.render, which returns something invocable on the LazyListScope. For the state class and the badge, I only need to repoint the import and rename the named arguments. The values passed stay the same: the placeholder painter, cardState.badgeType, the CenterEnd-aligned modifier, and settings.isOnSecondary mapped onto emphasized.

The new renderer takes the MutableState holder itself, typed as MutableState<Any?>, plus an int argument, here 8. I'm not sure what that int controls, so I should check its meaning before committing to 8. Because the renderer needs the holder rather than the value, I switch from the `by` delegate to a plain `val state = remember { mutableStateOf(...) }`. I also need an unchecked cast with a suppression, since MutableState is invariant. That cast is only sound if the renderer writes back RecommendationCardState values. I should confirm that, or a wrong write would surface later as a ClassCastException when the card reads its state. The existing comment about resetting on configuration change still holds, because this is still plain remember. A quick test should render the screen and check that the sections appear and that the badge shows when showIcon is true.